Several list fields in the view bindings are declared and cast as the support library's ListViewCompat. The history list in LeaseHouseSendHistoryBinding is one of them. The layouts and the code that uses them should work with the plain framework ListView instead, so each list's field type matches the view it is cast from.

Right now LeaseHouseSendHistoryBinding declares historyList as android.support.v7.widget.ListViewCompat. It casts bindings2[6] to that type after mapBindings runs with a count of 7. If the layout or the code working with this list expects a plain android.widget.ListView, the compat type in the binding does not fit. The same mismatch appears in OrderDetailBinding, MyOrderBinding and LeaseFragmentBinding. LeaseFragment also keeps its popup lists as ListViewCompat.

I am changing the field and the cast to android.widget.ListView together, so the declared type and the cast agree. The slot index and the mapping count stay as they are. Callers of historyList probably use only plain ListView methods, but they still need a look. The layout XML for lv_history should declare the same class. A test should inflate the layout, confirm that historyList is non-null, and check that the cast does not throw.